The database layer reaches JSON through a project-local codec wrapper, JsonCodec with its decode(text, serializer) and encode(serializer, value) calls, and the database's json field is built by a custom factory. This wrapper duplicates what kotlinx.serialization already provides and adds a layer that every query and writer must go through. The aim is to drop the wrapper and have the database hold and use the standard kotlinx.serialization Json directly, keeping the same configuration. Stored food, nutrient, log, fasting and recipe JSON must decode exactly as it does now.

Today the database exposes json as a ConfiguredJsonCodec, built through JsonFactory.buildJson with a JsonCodecInitializer(11). Readers such as FoodQueries, TrackerQueries and FoodLogLoader hold it as a JsonCodec and call decode(text, serializer), passing the stored column text first and the serializer second. Writers such as FoodDbWriter call encodeToString, while insertUserProfile calls encode. The wrapper gives no behavior of its own beyond what the library does, and its decode argument order is the reverse of the library's, which invites mistakes.

I want AppDatabase.json to be a kotlinx.serialization.json.Json. I'll build it with JsonKt.Json(Json.Default, new JsonCodecInitializer(11)), so the same initializer still configures it. I am leaving the initializer in place rather than rewriting its settings inline, because it already holds whatever lenience or unknown-key handling the stored data depends on, and changing it would risk breaking rows that decode today. Then every use site switches its declared type to Json. Each decode becomes decodeFromString(serializer, text) with the arguments swapped. insertUserProfile's encode becomes encodeToString.

In FoodQueries there are three places to touch: the food lookup by barcode decoding NutrientInfo, the food log rebuild decoding FoodItem, and the lookup that reads the barcode from the row, which also decodes NutrientInfo. The surrounding logic stays as it is. Null columns still fail at the getClass() checks. Malformed JSON still throws from the decode call, and the catch with closeFinally still closes the cursor. FoodSource.valueOf and the isSynced == 1 rule are untouched. TrackerQueries, FoodLogLoader, FoodDbWriter and AppDatabase need the same edits. Any other file that still imports json.JsonCodec or codec.ConfiguredJsonCodec, or calls JsonFactory, also needs a look. Once nothing references the old types, they can probably be deleted.

A test should round-trip each stored shape (NutrientInfo, FoodItem in a log entry, FastingSession, Recipe, UserProfile) through the writer and back through the queries, and expect equal objects. It should also decode a stored JSON string of the kind already on disk, to pin down that the configuration carried over. Another case should check that a malformed foodJson still throws and that the cursor is closed afterwards.